Particle code reaches the shared random generator and the board cell size through names that don't say what they are. The random source should live with the other shared math and screen helpers. The cell size should read as the board constant it is. Behaviour must not change.

In Particle, randomLevel returns Dice.random.nextInt(5) + 1, which gives 1 to 5 inclusive. getScreenX and getScreenY convert fixed point to pixels by multiplying (drift + offset) by BoardView.tileHeight and shifting right by 10. Neither name helps a reader. Trig already holds shared values such as screenWidth, so the generator belongs there as Trig.random. The cell size becomes BoardView.CELLHEIGHT, named in constant style.

I rename outright rather than keep the old names as aliases, because two names for one value tend to drift apart. Every other user of Dice.random and BoardView.tileHeight has to move in the same step, and the compiler will flag any I miss. The doc comment still says "tileHeight 20". Its example stays correct, but the wording probably deserves a look. A test should pin randomLevel to the range 1 to 5, and check that getScreenX returns 20 for a combined offset of 1024 when the cell height is 20.